The selection menu and theme colour code in the library screen call MaterialCab and the app theme helper through one-letter names like `a()`, `c()`, `d()` and `b.i()`. Nobody can tell from a call what it does, which makes this code hard to review or change safely. I want these calls to use the libraries' descriptive API names, with the behaviour left as it is.

Today `LibraryFragment.startCab` checks `cab.a()` and, if true, calls `cab.c()`. It then builds a `MaterialCab` on `R.id.cab_stub` through a chain of `a`, `d`, `c` and `a` calls, and takes its colour from `b.i(getActivity())`. `handleBackPress` repeats the `a()`/`c()` pair. The intent is clear from the surrounding code: finish any active cab, then set the menu, close icon and primary-colour background, and start with the callback. The names say none of this. I map them to `isActive`, `finish`, `setMenu`, `setCloseDrawableRes`, `setBackgroundColor` and `start`, and map `b.i` to `ThemeStore.primaryColor`. I am not adding a wrapper around the opaque calls, because that would keep the unclear names underneath. The library version on the classpath still needs a check that it exposes these names.

This cannot be done in one file. `CabHolder.startCab` takes `MaterialCab.a`, so the interface, every implementer and `SongAdapter` (which implements the callback) must all move to `MaterialCab.Callback` together. `SongAdapter` also gets `onCabCreated`, `onCabItemClicked` and `onCabFinished`. Other `b` callers, such as `GenreDetailActivity` and `PaletteColoredTarget`, switch to `primaryColor` or `accentColor`. `GenreDetailActivity` keeps its `shiftBackgroundColorForLightText` wrapping. Tests should check that the project compiles, that back with an active cab finishes it and returns true, and that starting a cab while one is active replaces it.